Several identifiers in the game screen and menu code have meaningless names: a counter named `unusedCount`, a parameter `filledCount2`, a loop index `i2`, and a local `bool`. These make the letter-placement and key-handling logic hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

In GameActivity, `unusedCount` is not actually unused. The answer-letter touch listener increments it each time a letter is placed, right after playing the click sound. Its name hides that, so I'm renaming it `lettersPlaced`. `checkAnswer(int filledCount2)` compares its argument against `answer.length()`, and the "2" suffix only suggests a clash with the field `filledCount`, so `filled` reads better. The empty loop over `imageNames` uses `i2` for no reason, so `i` replaces it. Whether that empty loop should exist at all is a separate question I'm not taking up here. In MenuActivity's `onKeyDown`, `bool` holds the result of `super.onKeyDown`, which is whether the key was handled, so it becomes `handled`.

Because `lettersPlaced` is a field read from another class, the listener has to change with it. I should also search the project for any remaining references to `unusedCount`. This is purely a renaming, so no behaviour changes. The existing behaviour is enough to pin down: the answer check still fires when the last slot fills, and keys are still ignored while exiting.